The drill-down and database-source tests build their query files with a fixed product constant, QueryFileInfo.ESPRESSCHART. The product identifier stamped into a saved or sub-chart query file should follow whatever product the build reports. Otherwise the tests check an identity other than the one the library actually uses.

Right now DrillDownTest builds its drill-down sub-chart's QueryFileInfo with QueryFileInfo.ESPRESSCHART as the first argument. DatabaseSourceTest does the same when it saves sales.qry. So both tests hard-code one product name. If the running product is not EspressChart, the file info the tests create may not match what the library expects. ServerMessage.getProductName() already supplies the current product's identity, so I'll pass that instead. Branching on a separate constant in each test would just repeat that knowledge.

Nothing else in these calls changes. The version argument 255, the DBInfoBasic connection and the QueryInParamSet stay as they are. Each file probably needs an import for ServerMessage, and I still need to check that. I should also look for other tests that still pass ESPRESSCHART. The tests should keep pinning down what they already check: the drill-down takes its region value from column 0, and a quoted parameter value survives without breaking the SQL. Those checks should hold whatever product name is reported.